The base bottom-sheet fragment is wired to specific screens. Its dismiss listener is typed as SelectedBookBottomSheetFragment, it reads the current theme from BookshelfViewModel, and it uses a status view messaging call and a string resource without a proper import. Because of this, it cannot be reused cleanly by the reader screen or by other modules. The goal is for the sheet to depend only on shared reader utilities. Dismissal should still hide the navigation bars, the navigation bar icons should still follow the theme, and the "hidden" status message should still appear.

Right now SheetDialogFragment keeps a dismissListener typed as SelectedBookBottomSheetFragment and calls onDismissed() on it from onDismiss. The LIGHT-theme check for the navigation bar icons reads BookshelfViewModel.theme, and the dismiss message goes through messenger?.showMessage using R.string.statusBarBannerHiddenMessage. R is never imported here. All of this ties a generic base class to the bookshelf code. Other files are also being reorganised: BookshelfViewModel moves to app.bookshelf, and annotation code reads theme state from a shared util.ReaderThemeState. So the base sheet should depend on the util layer too.

I'll retype dismissListener as the ReaderCallbacks interface and call hideNavigationBarsIfSheetHidden(), which names what the host actually does on dismiss. I'll also import com.telnetro.reader.R explicitly. For the theme, I'll read ReaderThemeState.theme rather than importing BookshelfViewModel from its new package, because otherwise the generic sheet would still reach into bookshelf code. The messenger call becomes showToast, which is probably the method name SearchStatusView now exposes; I still need to check that. The adaptNavigationBar guard and the null-window skip stay as they are.

Other changes follow from this. Every place that assigns dismissListener has to pass a ReaderCallbacks implementation. Something must also keep ReaderThemeState.theme in step with BookshelfViewModel.theme, or a stale value would pick the wrong icon contrast. Tests should check three things. First, onDismiss calls hideNavigationBarsIfSheetHidden. Second, the message appears only when showDismissMessage is true and dismissMessageResId is set. Third, dark navigation bar icons are used only for LIGHT.